Some callers that open the tag video list screen use different names for its intent keys than the ones this activity declares, so they fail to compile. The screen should accept those names while still reading the same extras, so every caller keeps working.

Today TagVideoListActivity declares KEY_INTENT_TAG, built from TAG plus "intent_tag", and EXTRA_INTENT_FROM, built from TAG plus "EXTRA_INTENT_FROM". Callers elsewhere probably refer to the tag key as intentTagKey or EXTRA_TAG_NAME, and to the "from" key as extraIntentFromKey. Those names do not exist, so the callers break. Related work across the project, such as the fragments moving to a single getPageName override, points the same way: the code is being lined up with names the rest of it already expects.

I'd rather not rename the existing constants. Other code still uses KEY_INTENT_TAG and EXTRA_INTENT_FROM, and renaming would only shift the breakage onto those callers. So I add public static final aliases that are assigned straight from the existing constants. Because the key strings stay the same, intents built with either name put the same extra under the same key and are read the same way. A test should check that each alias equals its original constant and that a tag put in with EXTRA_TAG_NAME is read back under KEY_INTENT_TAG.